Tapping Reply with an empty answer on an assignment unit does not end cleanly. The server refuses it, but the user should then see the server's reason ("Send a reply or an attachment") and the loading indicator should go away. After that, Reply should work again for a real answer.

In the assignment screen test, the "Hazard report" flow types an answer and replies straight away, so the refused path is never exercised. When the server rejects an empty submission, the refusal probably does not reach the screen as a dialog, or the submit state is not reset. The loading indicator may stay up and block the next Reply. I want the failure to end the submit the same way a success does, and to show the server's own message rather than a generic error. Suppressing the empty reply on the client would hide whatever reason the server gives.

The test should pin down the whole sequence. After tapping Reply with the answer field empty, a dialog with "Send a reply or an attachment" appears. Once it is dismissed, R.id.loading_indicator_view is no longer shown. After that, a typed answer still goes through reply() and is stored on unit 1005. The handling of the refusal lives in other code, probably the assignment view model, and still needs a look.